In the order list, recycled rows can show stale data. When an order has no checkout items, its row keeps the vendor name from whichever order the view last displayed. Per-row item state can also pile up as rows are reused. Each row should show only its own order's vendor and items.

In the bind method of ListPesananAdapter, the holder's ll_item_daftar_pesanan is cleared of child views. However, holder.items, which probably keeps track of the per-row item views or data, is never emptied. The vendor name is set only inside the null check on getListCheckoutOrderItems(). Because RecyclerView reuses holders, an order with a null item list leaves tv_vendor_name showing the previous order's vendor. Leftover entries in holder.items from an earlier binding get mixed with the new ones.

I'll clear holder.items next to the existing removeAllViews call, so every bind starts clean. I'll also move the setText for the vendor name ahead of the null check, since the vendor belongs to the order and not to its items. I could reset the text in an else branch instead, but setting it unconditionally is simpler. It also covers any future early return. If getVendorName() returns null, setText should just show empty text, which is fine.

A test should bind a holder to an order with items, then rebind it to an order whose item list is null. It should check that the vendor text updates and that holder.items is empty.